The pause button's focus handlers in ControlView and the enoughMineral check carry clutter that hurts readability: a redundant cast to View around centerY, and a throwaway float variable plus a vaguely named int. Tidy these so the code reads plainly while behaving exactly as it does today.

The focus and off-focus acts on btnPause scale the view around its centre, reading view.centerX directly but wrapping the same view in a cast to View before reading centerY. Since centerX is read on view without a cast, the cast on centerY probably adds nothing, so I drop it. The calls still pass 1.1f and 1 as before.

In enoughMineral the current mineral value is copied into a float named dump, truncated to int, and the cost is subtracted into tmp. I fold the copy away and name the result left, casting mineralView.mineralCur inline. The truncation must stay as the comment describes: 49.8 against a cost of 50 gives -1 and returns false, while an exact match still passes. A simpler single-return comparison would also work, but I keep the current shape. A test should pin down exactly those two cases plus a clearly sufficient amount.